Several storage paths misbehave when something goes wrong. Archive lookups build a bogus folder path when a game has no resolvable directory. Pack, zip and game files stay open after a read fails, and output files stay open after a failed write. A missing pack crashes instead of being reported. A folder whose save files are all invalid comes back as an empty list rather than as "no games". Download retries can ask for a host past the last one. Each failure should clean up after itself and report or fall back cleanly.

Several places call resolveDir and then, when archive mode is on, append "/Archive" before checking the result for null. When resolveDir returns null, string concatenation gives "null/Archive". That value passes the later `dir != null` checks in the listing and delete paths and goes on to readGames in the read path. So the archive suffix should only be appended when dir is non-null. The existing null checks then work again, and readGames receives a real null instead of a made-up folder name.

The resource leaks follow one pattern. In loadPackGame the DataSource `in` is declared inside the try, so the catch cannot see it. Declaring it before the try, starting it as null and closing it in the catch when it is set deals with that. The two zip-reading loops call zipSrc.close() only after the loop ends normally. The comment says a non-numeric entry name or a null zip throws and ends in the -1 result, so the exception path never closes the zip. I'll wrap each loop so the catch closes zipSrc, guarded for null in the first loop, and rethrows. The caller's handling stays as it is and the loop bodies stay as they are. The corrupt-file branch of readGameFromFile prints a message and returns null while `in` is still open, so it closes first. For the two FileOutputStream writers, try/finally is the natural choice: the stream should close on success and on failure, and the exception should still reach the caller.

In the pack-loading method, the null check on pack comes after the loop, but the loop already calls pack.getAppAbbreviation(). A missing pack therefore throws instead of reaching the "Cannot find pack" message. Moving the check to just after getItem fixes that. It has to close the zip before returning the Item with a null pack, because that early return skips the later close.

In the invalid-file filtering, when every entry is invalid the code sets games to null and then carries on into the compaction step. With a valid count of zero it ends up with an empty array, so the null that callers probably treat as "nothing here" is lost. The fix is to put the compaction in an else branch. I'll leave the comparison against `length` and the count from `files.length` as they are. Whether the two can differ still needs a look, but that is outside this fix.

The download failure handler retries with `getHost(++task.attempt)` whenever `task.attempt < getHostCount()`. On the last host that pre-increment asks for an index equal to the count, one past the end. The test has to be `task.attempt + 1 < getHostCount()`, so the else branch handles giving up after the final host.

Tests should cover these cases:
- With archive mode on and an unresolvable directory, the read path hands readGames null and the list and delete paths do nothing.
- A pack number missing from the catalog returns the Item with a null pack instead of throwing.
- A folder of only invalid saves yields null, and a mix of valid and invalid saves yields just the valid ones.
- With N hosts, a download that fails every time tries each host once and never asks for index N.
- Leaks are harder to check directly, but a stub DataSource that records close() can show that each failure path closes the zip or stream it opened.